Tests that wait on Firebase work, such as creating an account or collecting a repository's state flow until it ends, hang under Robolectric. The results are delivered on the main looper, which never gets to run while the test thread is blocked. The tests need to wait for these results and finish reliably.

Today the tests block with `runBlocking`, for example `runBlocking { await() }` in the Task helper and `runBlocking { toList() }` for the flows in RepositoriesTest. That runs on the test thread, which under Robolectric is the main thread. The Task's completion, or the stubs' callbacks, are probably posted to the main looper. With the thread stuck inside `runBlocking`, nothing idles the looper and the wait never ends. I can't just idle the looper before blocking, because the result arrives only after the work starts. Switching the whole suite to a different looper mode would touch far more than this.

So I'll add one shared helper next to `online()` in the test support file. It starts the suspend block on `Dispatchers.IO` with `async`, then repeatedly idles the main looper until the job completes. It returns `getCompleted()`, which needs the experimental opt-in and rethrows the block's failure, so assertion errors still surface. If the block never completes, the loop spins forever rather than timing out. That is acceptable for tests but worth knowing.

The job-test base class's `done()` and RepositoriesTest's `last()` switch to the helper. The tests themselves should show that account creation returns and that a flow yields Loading followed by one result.